The asset-selection route mapper takes and returns an untyped List<Any>. The rest of the crypto asset selection feature is moving to typed back-stack entries. It should work on the typed back-stack entries too, so it fits the router's type and invalid entries are caught at compile time instead of slipping through.

Today RouteListMapper is a function from List<Any> to List<Any>. It casts the action to CryptoAssetSelectionAction.OpenAssetAction and builds a CryptoAssetRoute from its product. Then it replaces the selection screen, plus an asset screen right below it if there is one, with the chosen asset. Nothing in the type stops a caller from handing it a list that isn't a route stack. It probably also doesn't match what the router's stack-editing call expects, now that the surrounding code is tightening its types. For example, CollectAssetStateJob now fixes the action type and the view model's state class is renamed to CryptoAssetSelectionState.

I'll change both the function supertype and invoke to use ValueHolder from the common model package. The body stays the same. I still need to check that CryptoAssetRoute is a ValueHolder, and that the router call that uses this mapper takes a List<ValueHolder> transform. A test should give a stack that ends in the selection screen, with and without an asset screen below it, and check that both are replaced by the single chosen CryptoAssetRoute.